The virtual-organization service interface describes its parameters with names that no longer match what they mean. Methods that list virtual orgs or build their tree claim to take a unit code and a state, or an id and a unit code. The staff methods talk about user ids, org ids and login names, while the code elsewhere now works with org types, parent org codes, org codes and staff codes. Anyone calling the interface from its signature or Javadoc is likely to pass the wrong value. The parameter names and docs should describe what each argument really is, as in the related org, staff and property services.

Today the interface declares findVirtualOrgCode with unitCode and state in one overload and unitCode alone in the other. It declares findVirtualOrgCodeTree with id and unitCode, modifyVirtuaOrgSeqNo with parentOrgId, setUserToVirtualOrg with userIds, delUserFromVirtualOrg with userId, and findStaff with orgId, cName and loginName. The same kind of drift is being fixed across the org, staff and property service interfaces: parameters are renamed to orgType, pOrgCode/porgCode, staffCode and orgCode, and in the property service to pCode and menuCode. So the key in use is probably codes, not numeric ids or login names, and this interface is left with the stale vocabulary.

I only rename parameters and update the @param tags. The types, order and arity stay the same. Overload resolution between the two findVirtualOrgCode forms is unchanged, and existing callers and implementations keep compiling. Changing the types or adding new methods would be the heavier option, and it isn't needed. The values passed through are already strings of the right kind; only their labels mislead. Java interface parameter names don't bind implementations, so the rename documents intent but doesn't force anything. I still need to look at each implementing class and its callers. They should treat the first findVirtualOrgCode argument as an org type and the second as a parent org code. findStaff's third argument should be a staff code filter and not a login name.

The oddest case is delUserFromVirtualOrg. Its Javadoc says it removes one person's association with a virtual org, yet the argument becomes orgCode. I need to confirm the implementation really deletes by org code. If it does, a call clears every staff link for that org, not a single one, and callers that pass a staff code would be wrong. setUserToVirtualOrg now says staffCodes, so whoever builds that array should be passing staff codes and not user ids. The Javadoc of findVirtualOrgCodeTree still carries its older Chinese descriptions under the renamed tags, so those lines deserve a careful read.

A test should pin the meanings down through the implementation. findVirtualOrgCode(orgType, pOrgCode, param) should return virtual orgs of that type under that parent. findStaff with a staffCode should filter by staff code. modifyVirtuaOrgSeqNo should update the row matched by orgCode and porgCode. delUserFromVirtualOrg should remove exactly the associations keyed by the org code it is given.